LoginFragment looks up the navigation controller in four places by calling NavigationHelper.findNavController on itself. That is the OTP hand-off, the return after Google sign-in, the back arrow, and the return after the user profile updates. The project already provides a shorter, shared way to get the controller from a fragment. The login screen should use it the same way, so that every navigation call site here is written consistently and a future change to how the controller is found affects all four paths together.

The fragment imports androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper. It calls NavigationHelper.findNavController(fragment) at four points. First, inside a try block that navigates with LoginFragmentDirections.actionLoginFragmentToValidateOtpFragment() and prints the exception if the action is missing. Second, on the main dispatcher after googleSignInLoading is cleared, where it calls navigateUp. Third, in the backImage click listener. Fourth, in the userUpdated observer right after the flag is reset to false. All four run inside lambdas or coroutines, but only two of them name this@LoginFragment explicitly. The other two just use this.

The project has a get operator in the navigation package that I can import. That lets me write NavigationHelper[fragment] in place of the spelled-out static call. It probably resolves to the same findNavController, but I still need to check its receiver type and return type, and confirm that it takes a Fragment. I am keeping the NavigationHelper alias and only switching the call form. Dropping the alias for a direct Fragment extension would mean touching the imports more widely for no gain. The receivers stay exactly as they are, including this@LoginFragment inside the coroutine and the try block, so nothing binds to a different object.

Behaviour should not change. The try/catch around the OTP navigation still catches a throw from navigate. Now it would also catch a throw from the lookup itself, just as it did before. The reset of userUpdated still happens before navigateUp. A test should confirm four things: the back arrow pops the back stack, a successful profile update navigates up once and leaves userUpdated false, the OTP action reaches ValidateOtpFragment, and a missing action leaves the screen in place without crashing.